The recent-art screen's view model starts its loading through an unclear helper (`CoroutineLauncher.launch`) and an opaque dispatcher (`Q_2.b`), passing magic arguments like `null` and `2`. Loading should use the standard kotlinx.coroutines API, so readers can see where the work runs and when it is cancelled.

Today the `RecentArtViewModel` constructor calls `CoroutineLauncher.launch` with `viewModelScope`, the dispatcher `Q_2.b`, a `null`, the `RecentArtLoadCoroutine` block and a trailing `2`. The shape matches `viewModelScope.launch(context, start, block)` with a defaults mask, but nothing says so. In the sibling code, `Q_2.b` is being replaced by `Dispatchers.IO` and `Q_2.a` by `Dispatchers.Default`. So `Q_2.b` is probably the IO dispatcher, and the `null` and `2` just mean "default start mode".

I will call `viewModelScope.launch(Dispatchers.IO, block = RecentArtLoadCoroutine(this, type, null))` and import `launch` and `Dispatchers` from kotlinx.coroutines instead of the two unclear imports. The existing comment still holds: loading runs once per ViewModel and is cancelled when the ViewModel is cleared. I still need to check that `RecentArtLoadCoroutine` fits the `suspend CoroutineScope.() -> Unit` block type, and that the `viewModelScope` extension is imported. A test should confirm that loading starts once on construction, runs off the main thread, and stops after `onCleared`.